The product preview dialog computes its scrollable content height too small for avatar pack products, so the last row of avatars can be clipped or fail to scroll fully into view. The reported height should cover every row of an avatar pack preview, including the spacing above the first row, while summary previews keep working as before.

Right now getScrollableTotalContentHeight returns the larger of half the screen height times DIALOG_HEIGHT_FACTOR and mLineHeight times mLineCount. That fits the summary layout, but avatar pack rows (product type 1) are drawn with a MARGIN above the first row, and that offset is never counted. Tall packs therefore report less height than they occupy. I'll build a contentHeight and add MARGIN only when mProduct is non-null and its type is 1, so the other layouts and the half-screen minimum stay as they are. The doc comment should mention this too.

There is a second issue in the avatar pack setup, where the cell size is found by taking the maximum over avatarPackGobs. mMaxItemWidth is reset to -1 there, but mLineHeight is not reset. If mLineHeight still holds a larger value from an earlier layout, rows end up too tall. I'll reset it to 0 next to the width reset; this probably assumes the loop takes a maximum into mLineHeight, which I should check. Tests should check that an avatar pack reports row height times count plus MARGIN, that a summary product is unaffected, and that switching products recomputes the line height from scratch.